The value-element XML serializer has three problems. First, if the same serializer instance is used for more than one document, later calls reuse the document and namespace prefixes left over from earlier calls. Output should be independent for each call. Second, an xml-literal field whose value is null fails instead of being handled like an empty value. Third, when the serializer generates a value that satisfies a <, >, or != comparison on a numeric type, a decimal value such as "5.5" causes a number-format failure. Decimal values should be shifted just as integers are.

Today getDocument builds the document lazily and keeps it for the life of the instance. The _namespaceMap field is documented as only growing, so each namespace is declared once per instance. That holds only if an instance ever produces one document. When the serialization entry point that calls setGenerateXSDSchema runs a second time, the old _document is still set. The namespace map also still holds prefixes that were declared on the previous document's elements. Because the map's size is used to number generated prefixes, the second document also gets prefixes like "ns2" even when it declares only one namespace. The fix is to reset both at the start of each call: set _document to null so getDocument rebuilds it, and clear _namespaceMap. I could create a new serializer for each call instead, but callers may already hold one instance. Resetting keeps the per-document guarantee where the state lives. The Javadoc on the _namespaceMap field and on getDocument has to change so it no longer promises per-instance reuse.

The xml-literal branch checks !"".equals(val), and that check passes when val is null. The code then tries to parse a null string. Adding a null check sends null down the same path as an empty value. I still need to check what that path does with a null val, but it is probably the plain-text handling.

For comparator-driven values, the numeric fallback calls new Integer(val). Any decimal, exponent form, or large number makes that throw NumberFormatException, and nothing catches it. I want to keep the integer path exactly as it is, so integer output stays unchanged. Only on failure should the code fall back to BigDecimal, adding or subtracting one under the same rules: add for != and >, subtract for <. I'd put that in a small helper. I choose BigDecimal over double so that "5.5" becomes "6.5" without float noise. I use toPlainString so the result never comes out in exponent notation. Values like INF or NaN, which XSD float types allow, fail BigDecimal parsing as well. In that case I return the value unchanged rather than throwing. I trim before parsing because BigDecimal rejects surrounding whitespace, but Integer would have rejected that whitespace too. The comparator is also checked for LT only. For anything else, such as a <= or >= variant, the value passes through unshifted, which mirrors the existing integer branch as far as I can tell.

One detail: the new BigDecimal import sits before java.io.StringWriter. That ordering is cosmetic.

Tests should cover several cases. Serializing twice with one instance should give two independent documents, with the second one's prefixes numbered from scratch. A null xml-literal value should not throw. "5.5" with > should become "6.5" and with < should become "4.5". "5" with > should still give "6". "NaN" should come back unchanged.